Two problems with the custom toast. When only a left icon is configured, the image view appears but shows nothing, because only the top icon is ever loaded. And a custom layout supplied by its id is thrown away, since the default view always replaces it. Both settings should work as configured.

At present, when either mTopIcon or mLeftIcon is above 0, the code makes imageView visible but always calls setImageResource with mTopIcon. If only a left icon was given, mTopIcon is 0 or less, so the view shows no image. The simplest fix is to pick mTopIcon when it is above 0 and otherwise fall back to mLeftIcon. When both are set, the top icon wins, which matches the order already used in the condition. Later, the code calls toast.setView(toastView) unconditionally. The existing comment says this overrides any view set earlier from mCustomLayoutId, so a custom layout never shows.

I plan to guard setView so that it only runs when mCustomLayoutId is 0 or less. That leaves an earlier custom view in place. Gravity and duration handling stay as they are. One thing still needs a look: with a custom layout, the imageView being changed probably belongs to the unused default toastView. That is harmless, but I should check it. Tests should cover three things. First, a left-only icon shows its drawable. Second, when both icons are set, the top one is shown. Third, a custom layout id gives a toast whose view is that layout.